On the Sunmi sales-order print screens (PrintSOSunmi and PrintSOSunmi80mm), tapping Print with a slow Bluetooth printer freezes the whole screen until the printer answers the connection. During that wait the app looks hung and can be tapped again. Print should return right away and the receipt should still come out once the printer responds. Print must not be usable again until the current attempt finishes, and any failure text should still appear on screen.

Right now, once the voucher is built, the click handler calls findBT, openBT, sendData and closeBT directly on the UI thread. The first exception stops the sequence and writes its text to tvMessage. openBT ends up waiting on the socket connect, and probably also starts beginListenForData. So a printer that is slow to answer blocks the main thread for the whole connect. I want to move those four steps onto a thread of their own. I'll disable btnPrint before starting it and re-enable it through runOnUiThread when the thread ends, whether it succeeded or failed, so nobody can start a second connection on top of the first.

Moving the work means every UI touch inside the chain has to be posted back. That covers the catch in the click handler and the catch at the end of sendData that writes to tvMessage. beginListenForData creates a plain new Handler(), which binds to the calling thread's Looper. On a bare worker thread there is none, so I'll build the Handler on Looper.getMainLooper() instead. Its posts then still land on the UI thread. PrintSOSunmi80mm has the same structure and needs the same treatment.

For the test, the fake printer device should be able to hold connect until it is told to answer. After clicking Print on each screen, nothing should have been received yet and the click should already have returned. Once the printer answers, the full sale receipt should arrive.